The generator's piston animation state isn't fully remembered across saves and reloads or client syncs. After a world reload or chunk reload, a piston that was moving back can come back moving the wrong way. The piston's direction should survive a reload so its animation continues smoothly.

The block entity already reads and writes blood, piston, the update and engine-sound tick counters and GeneratedFlow through its tag helpers. The piston position is saved, but the direction it is travelling is not. So after loading, the direction falls back to whatever the field defaults to, and a piston caught mid-retraction probably starts extending again or jumps. I want a retracting boolean stored next to piston, read with a default of false so older saves without the key still load, and written in the matching save method. That is simpler than working the direction out from the position value, which is ambiguous at any point between the ends.

Other files also need work: the retracting field has to exist, and the tick logic has to flip it at the travel limits, which I still need to check. A test should save a generator with retracting set to true and a mid-range piston value, reload it, and confirm both values. It should also load a tag without the key and confirm retracting comes back false.